The runner keeps its lives in several places that do not agree: the lives shown in the game, the premium player's lives and the saved store count are separate numbers. Game over also judges the quiz's scores instead of the run that just ended. A life can therefore be lost or granted wrongly, and what the player sees differs from what is saved. There should be one lives count, saved with the store. A run that ends without a new high score should cost one life, and a new high score should grant one. The runner's controller tests should fit that single count.

Each test's setUp currently replaces `GameHolder.controller` with a fresh `GameController`. It seeds lives twice, through `Lives.INSTANCE.getMutableLives()` and `lives.Premium.INSTANCE.getPlayer()`. It zeroes `QuizGlobals.state`'s high and current score and resets the ads flags. Two tests then drive `gameOver` directly. They read lives back from `Lives` and steer the outcome through the quiz globals. That only works because the game-over path looks at the quiz's scores and at a lives counter of its own. This is the bug itself: the run's own score is never what decides.

I am making `Premium.player` a view over `store.Store.lives`, and `Lives.mutableLives` that same object. While the runner's game over is being decided, `GameSession.currentScore` will read the runner's controller. After that, seeding lives in two places is pointless, and setting the quiz scores no longer steers anything. So setUp seeds lives once with `Store.setLives(5)`. It resets the score with `controller.addScore(0, true)`. The existing test already shows that `addScore(…, true)` leaves the score at 0.

I stop building a fresh controller, because other code probably holds on to `GameHolder.controller`, such as the runner screen and the game-over handling. A replacement would split that state again. The shared controller may already have counted cycles before a test runs, so `cycleCount` can no longer be asserted as an absolute 2 or 3. The test records the count after `restartGame` and expects one more after an update. It expects no further change while paused.

The two direct game-over tests go, since their setup no longer reaches the logic they claim to test. Their behaviour moves to an end-to-end test in RunnerStartTest that taps through real runs. The first run sets a high score and costs no life while granting one. Runs that only tie it cost one each. Each run's end asks for an interstitial when ads are shown. A tap with no lives left shows "No more lives". Lives kept over a new start come from what the pause saved. RunnerStartTest's existing start test also needs the saved key renamed from `extraLives` to `lives`. The ads flags are no longer reset in setUp, because the only test that depends on them sets them itself.